Generated message classes such as CD1OsUpdateEvent still build their enum defaults with `findByValue(0)`. Other files already use `fromValue` (ChargingState, for example), so the default-enum lookups are inconsistent. Make every generated message use the same lookup for enum defaults, so the code stays consistent and builds against the current pbandk enum API.

In CD1OsUpdateEvent, the `result` field's constructor default and the local variable in `decodeWith` are both set with `CD1UpdateResult.findByValue(0)`. Elsewhere, for example in the ZpHwTelemetryEvent decoder, enum defaults already come from `ChargingState.fromValue(0)`. That makes `fromValue` the lookup the code settles on, and `findByValue` probably needs to go everywhere. I'll switch both sites here to `fromValue(0)`. I'm not adding a local helper or wrapper, because the companion call is already what the other messages use.

The same substitution is needed in the sibling messages that share this pattern: CD1GameUpdateEvent, PostEventSurvey, PowerUpActivated, PacePartnerJoined and DeviceAssignmentCompleted, covering both their constructor defaults or defaultInstance construction and their decoder locals. I'll search the project for any other `findByValue` callers. I should also check that `fromValue(0)` returns the same zero-value entry `findByValue(0)` did, including when 0 has no named constant. A test should pin down that a default-constructed CD1OsUpdateEvent and one decoded from empty bytes both have `result` equal to `fromValue(0)`.